The analytics tests do not check enough. The Amplitude test records events through a middleware hook that the test itself installs. That shows an event passed through the pipeline, but not that the SDK kept it for upload. Two paths have no tests at all. One is the AdvertisingId module on a device without Google Play services, where JavaScript should get a rejection rather than hang or crash. The other is MoEngage in-app "shown" and "clicked" callbacks, which should reach JavaScript with the campaign, screen and deep-link details. These paths carry marketing and attribution data, so I want them covered.

Today `amplitudeModuleAndLocalNotificationsSendThroughTheAnalyticsSdk` initializes Amplitude and adds an event middleware. The middleware copies each `payload.event` into a `CopyOnWriteArrayList` and then calls `next.run`. The assertions then read that list. This proves the module handed an event to the SDK with the right properties: `screen`, `category`, the variation from the persisted sign-up reducer, and, for the broadcast local notification, `category` and `session_id`. It does not prove the SDK kept the event. Middleware runs before storage, so an event could be recorded here and still never be queued for upload. The hook also places test code inside the path it is meant to observe.

I will read the SDK's own event store instead. Amplitude persists events in a `DatabaseHelper` before uploading them. That class and its methods are not public, so I will reach it by reflection. I will get the static `getDatabaseHelper(Context)` for the application, then call `getEvents(long, long)` on the result. `Long::class.java` in Kotlin resolves to the primitive `long`, which the lookup needs. I pass -1 for both bounds, which probably means "no limit" and returns everything stored; I should confirm that. I will make `sent()` a function that invokes the method each time rather than a captured list. That way `awaitUntil` polls a fresh read until the event lands, and the existing `event_type`/`event_properties` assertions stay the same. Reflection is brittle across SDK upgrades, but if that breaks, the test fails loudly, which beats a hook that can pass while storage is broken. The middleware import and `CopyOnWriteArrayList` then go away.

For AdvertisingId, the behaviour to pin down is the failure path under Robolectric, where no Play services app exists. The React Native bridge calls this method off the main thread, and the underlying client probably refuses main-thread calls. So the test invokes `getAdvertisingId` from a fresh thread and joins it, rather than calling it directly. The test should assert exactly one outcome in `jsLog`, that its kind is `reject`, and that its text contains `GooglePlayServicesNotAvailableException`. This shows the promise is settled once and names the real cause.

For MoEngage, I will build the bridge with `MoEReactPackage`, register a `ReactInAppCallback` with `InAppManager`, then drive a show for campaign `camp-1` and a click on screen `Home` with a deep-link URI. The test expects two events in order, `MOE_INAPP_SHOWN` then `MOE_INAPP_CLICKED`, and compares their maps. The first is a payload with `campaignId`. The second is a payload with `screenName` and `deepLinkUrl` as a string. The null passed as the middle click argument must not add a key. `InAppManager` is a singleton, so I will unregister the listener in a `finally` block; otherwise it would leak into other tests.

One harness change is needed. `bridgeWith` currently only registers each module's instance. A real host also calls `initialize()` on every module, and modules such as the MoEngage one probably set up their emitters or listeners there. I will collect all modules first, register them all, and only then initialize each. That order matters if one module looks up another during initialization. The same helper is used by other native-module tests, so they will now also see initialized modules. That should match production more closely, but it is worth running the whole suite to check.

Together the tests should pin down three things. Amplitude events reach the SDK's persisted store with the enriched properties. AdvertisingId rejects exactly once with the Play-services cause when run off the main thread. MoEngage in-app shown and clicked callbacks reach JavaScript in order, with exactly the expected payload shapes.